In ProductSelectAdapter, the row's selection icon view is now named `selectIcon` in its layout, but the adapter still refers to it as `ivSelect`. The adapter must use the new name so the module builds and the selection icons keep working the same way.

The adapter's bind logic checks whether `selectedIds` contains the item's id. If it does, it shows the icon and picks `ic_selection` when the id equals `selectedId`, otherwise `ic_already_selected`. It also clears the root click listener, since a recycled row may still hold the listener of a previous item. Rows not in the set hide the icon and get a listener that calls `dispatchItemClick`. All of this goes through `binding.ivSelect`. The layout's image view is now `selectIcon`, so the generated binding no longer has `ivSelect` and the code will not compile. This fits the broader renaming across the module, for example `ErrorDialogFactory` becoming `ErrorDialogMapper` and `busy` becoming `isBusy`.

The simplest fix is to change the four references to `binding.selectIcon` and leave the logic as it is. I considered keeping the old id in the layout instead, but that would drift from the new naming, so I won't. The `R.drawable` names stay untouched. Other adapters that use the same row layout probably need the same rename, and that still needs a look. A test should confirm three things: a row whose id is in `selectedIds` shows the icon, with `ic_selection` only for `selectedId`; such a row does not dispatch clicks; and every other row hides the icon and dispatches its click.